The index activity dialog plays its SVGA animations, from a local file or from a URL, through SVGA player types and methods with unclear short names: a parser called a_2, a callback b_2 with a method a, a drawable g, an entity w_2, and a start call i(). The UserInfoEvent import also points at a package that no longer matches where the event lives. The code is hard to read and breaks whenever the player library exposes its public API. The dialog should use the SVGA player's public, readable API and the right event import, and the animation should keep loading and playing as it does now.

Right now IndexActivityDialogFragment checks whether resourceUrl contains ".svga". When localPath is set, it builds an a_2 from parentIv's context and calls m with a FileInputStream, the path, and an a_2.b_2 callback. On success that callback hides the loading view, sets a new g(videoEntity) as the drawable, and calls parentIv.i(). With no local path, it calls o with a URL built from resourceUrl and an identical callback, except this one does not touch loading. Those names tell a reader nothing, and they tie this file to names the library does not publish. UserInfoEvent is imported from account, which also needs to move.

I am mapping each name to the SVGA player's public API, the same way the other gift and popup views are being moved over. a_2 becomes SVGAParser. m becomes decodeFromInputStream and o becomes decodeFromURL. b_2 becomes SVGAParser.ParseCompletion, and its a becomes onComplete taking SVGAVideoEntity. g becomes SVGADrawable, and i() on the image view becomes startAnimation(). The x8 imports are replaced by the svgaplayer ones, and UserInfoEvent now comes from event. I could keep the short names and only add comments, but that leaves the file tied to names that the library's public API does not offer, and it stops matching the sibling files that are moving together with this one. So a straight rename is the cleaner choice.

Behaviour must stay exactly as it is. The URL branch still leaves loading alone on success. The failure override stays, and only its enclosing callback type changes. The try block and the ".svga" check are untouched. The xg.c_2 import is unrelated and stays. I still need to check that every remaining user of UserInfoEvent and of the svgaplayer classes compiles against the new names. A test should cover both paths: decoding from a local file hides loading and starts the animation, and decoding from a URL sets the drawable and starts the animation.